Two of the utility classes this neuron-grouping code leans on have names that say nothing: one converts id strings into signed longs, and the other holds shared ids such as the DEFINES relation. Every reader has to open them to learn what a call does, and the same opaque names are spread across the transaction and HTTP handler code too. I want both classes to carry descriptive names everywhere they are used, with the role and brain sorting and every id value behaving exactly as they do today.

Right now this class gets all of its role ids through C_k40093465.getSignedLong. That covers NID_ROLE, the ACTION, STATE, REASON, ACTOR and THING roles, the theme and where/when/why roles, tense, start, end, NID_VB_FORM and NID_AFFECTED_THING. The same call also builds the local __SELF__ id in three methods, and that value is checked against clump_nid and then taken out of the froms list returned by BEMCHASE.getOrMakeBEM. The defines filter over brain_rels compares each relation's getReln() to C_l37324541.NID_DEFINES. Nothing about the logic is wrong. The trouble is that neither class name tells a reader that one is the id-parsing helper and the other holds the shared constants.

The fix is a rename of both classes. The id helper becomes NidUtils and the constants holder becomes AnneConstants, and every reference follows. I am choosing a true rename over a new, well-named class that forwards to the old one. Forwarding would leave two names for the same thing, and callers would keep importing whichever one they saw first. One name per class is what makes the code readable.

Behaviour must not move at all. Each static field keeps its exact string literal, including the shorter ones such as the values for NID_ROLE_WHEN and NID_AFFECTED_THING, so each still parses to the same long. The __SELF__ handling stays as it is. froms.remove(__SELF__) is still called with a Long, so it removes by object and not by index, and the comment there keeps explaining that. The defines comparison still uses longValue() on both sides, which keeps it a numeric check rather than an identity check on boxed values. C_a25135519 is outside this rename, so its import stays. Since the ids are static initialisers, I also want the renamed classes to keep their current static state, so that NID_DEFINES and the parsing function produce the same values at class-load time.

This cannot be a single-file change. These two classes are imported across the codebase. CollabReqRespTx, AnnounceCustodialNeuron, AnndleSellback and AnnounceCustodialNeuronTx all call getSignedLong, getUnsignedString, getNid and constants such as NID_MAKE_CUSTODIAL, NID_IDENTITY, NID_ANNDLE and NID_ARBOR_PRUNE. Other opaque utility classes are being given readable names in the same pass. Examples are the collab lookup, which becomes CollabUtils, and the pending-check helper, which becomes RelonHelper. Every importer has to switch over together, or the build breaks. Anything that refers to these classes by string, such as reflection, logging configuration or serialized class names, probably needs a look too, because the compiler will not catch those.

The method bodies here mostly repeat the same __SELF__ block three times. Folding that into one helper would be a tidy-up, but it belongs to a separate change. Mixing it into a rename makes the rename harder to check. I am keeping this pass to renaming only.

For tests, the main thing to lock down is that every public static id on this class holds the same long value before and after the rename. A test that asserts NID_ROLE, NID_VB_FORM, NID_ROLE_WHEN and the rest against the values parsed from their literals would catch a wrong import or a changed string. A second check should build a clump whose froms include __SELF__ and confirm that it is dropped only when clump_nid differs from it. A third should feed brain_rels with a mix of DEFINES and other relations and confirm that only DEFINES entries pass the filter. Beyond that, a clean compile of the whole project is the real proof that every caller followed the rename.